The building detail and level code in BuildingData still uses the old member names in TextPainter, GameTables and GameState. The rest of the project has already moved to the new names: the font handles, the colour table, the counter paired with GameState.difficulty, and the softkey bar height. Until BuildingData catches up, the project does not build as a whole. The result should behave exactly as before. The detail panel should look the same, and level changes should move the same amounts between difficulty and its companion counter. Comments should refer to the current names.

BuildingData reaches into several shared classes. setLevel adjusts GameState.difficulty together with a second counter, GameState.level. If the new level equals the selected menu choice, difficulty gains oldLevel and the counter drops by one. If the old level equals it, difficulty loses newLevel and the counter rises by one. Otherwise difficulty moves by the level delta. The detail panel code uses TextPainter.defaultFont for its lists and for the layoutLines measurements. It switches to TextPainter.disabledFont for groups below 8 whose bit in GameTables.colorTable[24] is clear. It fills the header bar from colorTable[group], draws the footer in headingFont, and places the panel using TextPainter.softkeyHeight.

These are the names being retired. From the surrounding work I can see the renamed members in use elsewhere. GameState now exposes viewStyle where this file says level, and LevelScreen already checks GameState.viewStyle next to difficulty. TextPainter exposes fontBlack, fontWhite and fontDefault, and GameState.showMessage already passes TextPainter.fontBlack. The colour table is GameTables.colors. The old names have to go from this file as well, or it stops compiling.

This is a mapping, so I keep each one exactly. level becomes viewStyle in both branches of setLevel, and the increment and decrement stay where they are. defaultFont becomes fontBlack at all seven uses: the fontColor default, both layoutLines calls and the four initList calls for infoPanel, costPanel, effectPanel and buttonPanel. disabledFont becomes fontWhite. headingFont, used before drawing the formatted text 30 at the panel bottom, becomes fontDefault. Both colorTable reads become colors, the bit test on index 24 and the bar fill by group.

The softkey bar height needs more care. I don't want to depend on a stored softkeyHeight value any more. I'll derive the height where the panel top is computed: the height of the font SoftKeys uses, plus 4. That is probably what the old field held, but I should check how softkeyHeight was set before assuming so. If the two values differ, the 168 by 194 panel will no longer sit right on the softkey bar. The other option is to add a new constant for the height. That would only create another name to keep in step with SoftKeys, so asking SoftKeys.fontId for its font height ties the panel to whatever font the bar actually uses.

The comments in updateAll and setLevel also name GameState.level when describing the side effects of resetting a building to level 0 and of other level changes. I'll update them so they don't point at a field that no longer exists. Other callers of setLevel and readSlot already appear under the new names in LevelScreen, so nothing else in this file's interface changes. I should still search the project for any remaining uses of the old TextPainter and GameTables names outside this file.

A test should check that behaviour is unchanged. It should cover setLevel in all three branches and check the exact moves of difficulty and viewStyle. It should confirm that updateAll's reset to level 0 still adjusts difficulty and viewStyle while moving no points. It should check that group 0 to 7 rows with a clear bit in colors[24] render in the alternate font, and that group 8 and above always use fontBlack. It should also check that the panel's top edge stays the same distance above the softkey bar.